The nearby-station and station suggestion providers each carry their own copy of the same steps for finding the closest stop: build the stop ids, fetch them as metro entities, then pick the stop nearest the user's location. Because the two copies are maintained separately, they can drift apart. This lookup should exist in one shared place that both providers use, with no change in behaviour.

In NearbyStationSuggestionProvider, the code filters out stops that were already suggested, builds a MetroEntityIds with the remaining stopIds as TRANSIT_STOP, and calls MetroEntitiesLoader2.fetch with the request context, a tag, and metroContext.metroInfo. It then maps each id through index.findStop and takes minByOrNull by distance to here. If no stop is found it returns an empty card. StationSuggestionProvider does the same thing with only small differences: it passes its own tag, and it adds ids one at a time with forEach rather than with addAll. I am moving the fetch and the minimum search into an internal extension, Application.nearestStop, which sits next to StationSuggestionProvider. It takes the tag as a parameter, so each provider still identifies itself to the loader as before, and it returns a nullable TransitStop. Each caller keeps its own ?: return emptyCard().

I am keeping the function an Application extension rather than putting it in the shared base class. Only these two providers need it, and it depends only on the application and the metro context. Once the lookup lives there, this file no longer uses getRequestContext, MetroEntitiesLoader2, MetroEntityIds or MetroEntityType, so those imports go. The distance used for the card and the favorite check stay as they are. A test should pin down three cases: an empty fetch result gives null and therefore an empty card, the nearest stop is chosen when several are returned, and ids that the index does not resolve are skipped.